The book-scan screen has several faults. The result dialog can appear before the list has finished sorting. An entry whose file title is empty crashes the sort. The percentage shown during scanning breaks on devices whose locale formats numbers with commas or grouping separators. Recycled rows can keep an "already uploaded" label after their upload button becomes enabled again. The duplicate-title check slows down as the scan grows, and the file-writing helper can leave a stream open when a write fails. I want the results to be reliably sorted and labelled, and the scan to be stable in every locale.

The result handler builds a Thread whose body sorts listData_scanResult with the comparator. It calls start() and then sends MSG_WHAT_SHOW_RESULT_DIALOG at once. The dialog therefore races the sort and can show an unsorted list, or one that is changing underneath it. The simplest fix is to do the sort before the message is sent, so I call run() on the existing Runnable instead of start(). This blocks whichever thread the handler runs on, probably the UI thread, for the length of one Collections.sort. For a list of scanned books that cost seems fine, and it avoids adding a background sort with a completion callback. The thread object is still created but never started, which is harmless.

The comparator calls charAt(0) on both fileTitle values, so an empty title throws. I handle that case first by returning the difference in lengths, which puts empty titles before non-empty ones and treats two empty titles as equal. That keeps the comparator consistent. A null fileTitle would still fail, and I need to check whether that can happen where the maps are filled.

getPercent formats a double with NumberFormat.getInstance() and then turns the string back into a Double. In locales with a comma decimal separator, or with grouping once values pass the thousands, that round trip breaks. Pinning the format to Locale.US and turning grouping off gives a string the parser accepts. It still keeps at most two fraction digits.

In the adapter, the upload button's text is replaced with alreadyUpload when the button is disabled. Nothing restores it when a recycled view is bound to an enabled row. When the holder is created I store the button's original text as a tag under R.id.scanfile_tag_view, and in the enabled branch I set the text back from that tag. That resource id has to exist in the ids resources, so I need to confirm it is defined.

isExist walks the whole result list for every candidate, which makes the scan quadratic. A HashSet of titles makes the check constant time, and Set.add already reports whether the title was new, so isExist returns its negation. That does give the check a side effect. The title is recorded even if the caller later decides not to add the book, so I need to look at the callers and make sure a false result always leads to an insert. A null title also behaves differently now: it was never matched before, and the set will now dedupe it. The set has to be cleared wherever listData_scanResult is cleared. I do that in the rescan branch, and any other reset path probably needs the same. While in this area, I wrap the write in the SD-writing helper in try/finally so the FileOutputStream closes even when the write throws.

Tests should check that the result list is fully sorted when the dialog message goes out, and that empty titles sort first without an exception. getPercent should return the right value under a comma-decimal default locale such as German. Duplicate titles should be dropped within one scan but show up again after a rescan. Finally, a recycled row that goes from disabled to enabled should show the button's original label again.